Tap debouncing is split between two separate holders of the last click time: some screens' handlers read and write one, others read and write a different one. A quick tap on a button in one group therefore does not hold off a tap in the other group. All click handlers should share one last-click time so that rapid taps across any of these screens are filtered together.

Today, in the merchant list activity's onClick, and in RefreshClickListener and CardOnlineBalance, the handler checks ViewHelpers.hasElapsed against ClickTimestamp.lastClickTime. If enough time has passed, it stamps the current time and acts; for the activity, that happens only when the id is btn_edy_url. Otherwise, if the clock has gone backwards, it pulls the stored value to 500 ms before now. The braroza listeners run the same pattern through ClickGuard.hasElapsed, but against ClickState.lastClickTime, and correct with their own THRESHOLD. Comments in several of these handlers already say that the timestamp is shared with the other handlers. In fact, the sharing only holds within each group, because there are two statics.

I point every handler at a single holder, ClickTimer.lastClickTime, rather than making one group import the other's class. A neutral name avoids favouring either. I keep the existing hasElapsed helpers and correction values as they are. The 500L literal and THRESHOLD may or may not match, and this change is not about that. Any remaining ClickTimestamp or ClickState references in files elsewhere still need a look, as does whether the old classes can go. A test should check that a tap in a ClickTimestamp-era handler blocks an immediate tap in a ClickState-era one, and the reverse. It should also check that a stored time in the future is still pulled back behind the current time.